The request classes in app.request extend three different BaseRequest copies (base, app.base, app.network2). Some override execute and others request, so the contract is inconsistent. DriverLoginByTokenRequest and its siblings should all sit on the shared network module's BaseRequest.

DriverLoginByTokenRequest currently extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<DriverLoginByMobileEntity>. It gets its service through ApiServiceHolder.getInstanceLazy(). Sibling classes such as IdRequest and OrderPageRequest follow the same pattern. Others, such as PhoneLoginRequest, extend app.base.BaseRequest or app.network2.BaseRequest and override request instead. Having several base classes means callers cannot treat requests uniformly. I am converging on com.base.network.request.BaseRequest, whose abstract method is probably request(retrofit) with a nullable BaseResponse<T>? return type.

For this class I switch the import, rename the override from execute to request, and make the return type nullable to match that signature. The Retrofit call to oneLoginDriver(token, accessToken) stays the same. I also move to ApiServiceHolder.instance, since every converted sibling uses that accessor. The same edit has to reach every other request subclass, including ones outside this group. I still need to check that the old base classes and getInstanceLazy have no remaining users, and that callers cope with a null response. A compile of the whole module is the main check. A test could confirm that DriverLoginByTokenRequest passes both tokens through to oneLoginDriver unchanged.